Three problems in the person-history service need fixing. Creating a Uface task writes the tenant ID exactly as the caller sent it, so a task can be recorded under a tenant that does not match the logged-in user. Binding a Uface app ID to a tenant has the same problem. The binding endpoint also always reports success, even when the downstream facade says the binding failed. Separately, the history-record page query builds its device-key and space-ID filters from the wrong collection, so results are filtered incorrectly. Tenant IDs should follow the user's access, and the binding response should reflect the real outcome.

When a Uface task is created, taskInsertDoBO takes its tenant ID straight from createUfaceTaskReqDTO.getTenantId(). The binding method passes insertUfaceAppIdResDTO to ufaceTenantFacade.bingUfaceAppIdAndTenantId unchanged. Neither path checks the tenant against the current user. The project already has a helper, CheckAccessUtils.judgeTenantId(tenantId, user), which resolves a requested tenant against the user. I'll route both tenant IDs through it: once on the task BO, and once on the request DTO before the facade call. In the binding method I'm mutating the incoming DTO, not copying it. That is acceptable because it is a request object that is already logged before the call. I should still confirm that `user` is in scope in both methods, and what judgeTenantId does with a null tenant ID, since I'm relying on its existing behaviour.

The second defect in the binding method is that it overwrites the facade response with retCode EXECUTE_SUCCESS and flag true. This hides any failure the facade reports through the response instead of throwing. I'll stop forcing flag to true and set the success code only when response.isFlag() is already true. On failure, the facade's own retCode and retMsg then pass through. The catch block for BizException stays as it is. One edge case needs a look: if the facade can return null, isFlag() would throw. The existing code already dereferences the response, so that risk is not new.

In the history-record paging, projectDeviceKeyList and projectSpaceIds are mapped from queryDeviceSpIdsResDTOS. The nested loops just above accumulate matches into queryDeviceSpIdsResDTOList. The two names differ by only a few characters, and the filters should come from the accumulated list. I'll switch both mappings to queryDeviceSpIdsResDTOList, keeping distinct() and the collection step.

Tests should cover three things. First, a created task and a binding request carry the tenant ID returned by judgeTenantId, not the raw value the caller sent. Second, a facade response with flag false keeps flag false and does not get EXECUTE_SUCCESS. Third, the paging query uses device keys and space IDs from the filtered list only.